The screen that lists one airline's flights, built from the "code_icao_airline" extra, is written against unclear names that do not match the AndroidX, Gson, Retrofit and shimmer APIs or the current layout binding. Its search filter also compares against the wrong flight field, and its comment about what shows when there is no airline code is out of date. The screen should use the real library calls and the current binding views. The filter should match what people type against the flight's IATA number. Loading, no-record, ad and list behaviour should otherwise stay the same.

Right now the activity extends a class called i_2 and parses with j_2. It calls b() on the shimmer container and on the Retrofit builder, and G() on a call typed m.b. After filtering it calls adapter.a_4.b(), and it reads binding.root. I can't tell from these names what any of them means. Each one corresponds to a known library operation: the activity base class, Gson construction and fromJson, stopping the shimmer, creating the API service, enqueueing the request and notifying the adapter. The callback class and the two search fragments are moving to the same Retrofit, Gson and DataBindingUtil names, so this screen has to match them or it won't fit with its callback.

The plan is to swap each unclear call for the library method it stands for, one to one, and change nothing else. The activity extends AppCompatActivity. Gson().fromJson takes the asset text and the type from AirlineStopListToken or AirlineFlightListToken via getType(). The Retrofit builder uses create(AviationApi.class), and the request runs with call.enqueue. The field is typed Call<List<TrackedFlight>>. The view comes from binding.getRoot(), the shimmer stops with stopShimmer(), and the list refreshes with notifyDataSetChanged(). A broader cleanup is tempting, such as dropping the redundant "new Gson()" statements or the ignored getIntExtra("position", 0) result. I'm leaving those alone so the behaviour stays the same.

The binding has to match the layout. In the callback, the views are now flightList for the list, loadingContainer for the loading state and searchContainer for the no-record state. This activity used loadingShimmer, which becomes loadingContainer in both places. The first is the catch around getAirlineFlights, and the second is the branch where airlineIcao is null or empty. Both hide the loading view and show searchContainer. The comment there says the search box replaces the loading shimmer. It should say the no-record view replaces the loading view, which matches the callback's own "empty view" wording.

The adapter keeps its rows in a static field that the filter assigns. That field is now ByAirlineFlightsAdapter.flights rather than items, so the assignment has to use that name or the filter will update nothing. I'm also changing the match from getFlight().getNumber() to getIataNumber(). The number people type is the IATA flight number, and the list should filter on that. The lowercase comparison and the per-flight try/catch stay. So a flight with missing data is still skipped, not allowed to break the loop.

Some conditions must stay exactly as they are. The native ad goes in only when filtered.size() > 1. When FlightState.flightsLoaded is set or middleNativeAdUnitId is empty, the shimmer stops and the native layout and FAB image are hidden. A cached middleNativeAd is rendered straight into adContainer with the shimmer gone. If reading Cities.json or Airports.json fails, the error is only logged and that list stays null. The callback looks up cities and airports in these lists, so that behaviour needs to remain. Other callers of the adapter's static field and of the binding ids probably need checking too.

For tests, I want typing a mixed-case fragment of an IATA number to keep only matching flights. The filtered list should be what ByAirlineFlightsAdapter.flights holds afterwards. An ad row should appear with two or more results and not with one or zero. With no airline code, loadingContainer should end up gone and searchContainer visible, and no request should be made. With a code, the call should be enqueued with ByAirlineFlightsCallback.